In the renewal screen, the handler for the set-default-payment-method response is named as if it dealt with wishes, not the wallet's payment type. That misleads anyone reading or changing it. It should be renamed to say what it handles, with no change in behavior.

In XufeiFragment, the success callback of the request that parses a SetDefaultPayTypeBean passes the result to handleWishRep. Going by its doc comment, that method checks the status code. It treats any paymethod other than "wxpay" as Alipay, ignores a null response, and shows the server message for a non-200 status. Nothing in it is about wishes, so the name is misleading. It was probably copied from a similar handler somewhere else. I'll rename it to handleWalletRep, because it handles the wallet's default pay type, and update the single call site in onSuccess.

This is a pure rename. The body, the null check and the 200 comparison all stay as they are. The method is private, so no other class can call it, but I still need to search the fragment for any other use of handleWishRep. Existing behavior tests, if there are any, should pass unchanged. No new test is needed beyond checking that it compiles.